The unit trust fund list screen in the investment simulator works, but the fragment's code is hard to read. The field and switch for the Shariah-only filter are named as if they meant "simple", which hides what the filter does. Local names like sisTab, _scrollPos and _itM say nothing useful. There is also leftover clutter: an unused error string, a second lookup of the tablet flag, a boxed zero passed to the Lipper dialog, and a fragment that is built and never used. I want the names to say what they mean and the clutter gone, with no change in behaviour.

Today the fragment keeps a Boolean called simpleOnly and a Switch called simpleSwitch. The listener on that switch sets simpleOnly from its checked state and calls applyFilters. In applyFilters, simpleOnly being true while nonShariahOnly is false sends "YES" to fundAdapter's filter, under a "//Shariah" comment. The reverse case sends "NO". So the flag is the Shariah-only filter, and calling it "simple" misleads anyone reading the filter logic. I'll rename the field to shariahOnly and the switch to shariahSwitch. I'll keep the layout id R.id.simpleSwitch as it is, because renaming it would mean touching the layout XML and probably other references. That is a separate, wider change, and the Java name is what people read.

Several locals have unclear names. In the title setup, sisTab holds the title text, and in the tablet case it also gets the app name, so titleText fits. In the scroll-down click handler, _scrollPos is the first visible position and _itM is the incrementindex resource, so firstVisible and increment describe them. The behaviour stays the same: it still scrolls to first visible plus increment, which the existing comment already describes.

There is some dead or duplicate code as well. The catch block around the copy and sort assigns e.getMessage() to a string that nothing reads. I'll drop the assignment and keep the empty catch with its comment, so the swallow-and-keep-order behaviour is unchanged. Further down the title-setup method, getResources() and R.bool.isTab are read a second time into resources1 and isTablet1, just to set isTabletMode. The isTablet local from the title setup is in scope in that method, so I can use it directly. The string form "true"/"false" stays, because FundListAdapter2 takes a string, as the comment says. The Lipper click handler boxes zero into an Integer and passes it twice. Passing the literal 0 works whether showLipperDialog takes int or Integer, so I'll inline it; the parameter type is still worth a quick check. In the fund item click path, a new InvestmentSimulatorFragment is built into investmentSimulatorFragment and never used, because the real fragment comes from newInstance. Removing it drops a pointless object and, probably, an unused lifecycle-free instance.

I also considered removing the redundant ternary in the switch listener and using isChecked directly. I'll leave that expression alone apart from the rename, to keep this pass to names and obvious dead code. The same goes for the Boolean boxing of the flags.

Edge cases are few because nothing in the control flow changes. The only risk is missing a reference during the rename. I'll search the whole file for simpleOnly and simpleSwitch, and check that no other class touches these private fields, which it can't, since they are private. Moving isTablet earlier is fine only if it is declared in the same method before the isTabletMode line. The title block sets it first, so that holds.

A test should pin down the filter: switching the Shariah switch on with the non-Shariah switch off should filter with "YES", and the reverse should filter with "NO". It should also confirm that isTabletMode is "true" on a tablet configuration and "false" otherwise, and that the title text matches each form factor. A quick manual check of scroll-down and the Lipper dialog would confirm those paths behave as before.